The system-message history screen never shows its empty view. Even when no messages come back, the placeholder is hidden right after being shown. A null result can also crash the paging check. An empty history should show the placeholder, and a null result should just end paging.

In SystemHistoryCallback's success path, the emptyView is set to VISIBLE when messageList is null or empty. Right after that, it is unconditionally set to GONE, so the visible state never lasts. Further down, the -1 page check calls messageList.size() with no null guard. The earlier branch clearly expects null, so a null list would probably throw there. SystemLoadMoreCallback has the same two faults, and I fix it the same way so the two callbacks stay consistent.

I turn the trailing GONE into the else branch of the emptiness check, so exactly one visibility state is applied. In the hasMore condition, I treat a null list like a short page, which sets hasMore to false when page is -1. I considered returning early on null instead. That would skip re-enabling the refresh layout, though, which the code below does for every result, so I keep the flow intact. I still need to check that adapter.setItems tolerates null. Tests should cover three cases: an empty list leaves emptyView VISIBLE, a null list sets hasMore false without crashing, and a full page of 20 keeps hasMore unchanged.